Several screens get their load states backwards. When data loads, the colour filter, the size guide and the price range each report an error. When a load fails, they report idle. On the size guide this flipped state also hides or shows the whole content. Loaded screens should be idle, and only failed loads should show an error.

In the colour filter, LoadFiltersSuccessHandler posts AddressUiState.ErrorState and LoadFiltersErrorHandler posts IdleState. The size guide's SizeChartLoadedHandler and ErrorHandler, and PriceRangeViewModel's subscribe callbacks, have the same swap. SizeGuideBinding makes the root VISIBLE only when the state is ErrorState, and it hides the root when the state is null. The size guide only looks right because two mistakes cancel each other out. I could leave the binding alone and just rename the states, but that keeps the confusion going. So I'll post IdleState on success and ErrorState on failure. The binding should then show the root for IdleState. A null state still keeps it GONE, and the toolbar goes with it. Any layout or other observer that reads these states probably also needs a look.

In this colour filter test, once "Black", "Beige" and "5 products" are on screen, I'll assert that the view model's uiState reaches IdleState.INSTANCE. I'll print the actual value if it doesn't. The size guide and price range tests need matching checks. For the price range, I should also check that the maximum's hint gets filled.